The vendor pay managers expose lifecycle and SDK entry points under suffixed names such as initSdk2, init2, login2, pay2 and exit2. These do not line up with the plain lifecycle names callers expect. The managers should answer to the plain names (initSdk, onCreate, login, pay, exit) so that integrating code and tests call one consistent API.

Every vendor manager extends SinglePayManagerBase and overrides its hooks under the "2"-suffixed names: initSdk2 parses the channel config and reports the result to the callback, and init2, login2, pay2 and exit2 cover the rest. Because these are @Override methods, the rename probably starts in SinglePayManagerBase (which still needs a look) and then has to follow through every subclass: Oppo, Vivo, XiaoMi, JinLi, SoGou, Lenovo, Samsung, Nubia, YYB, Meizu, 4399. init2 becomes onCreate, and JinLi's super call changes with it. Vivo's empty onDestroy override becomes onStop. Samsung's comment about appId only being set by initSdk also changes to match.

This test does nothing new. It still feeds bad or incomplete configs to Oppo, Vivo and XiaoMi and checks that each call reports exactly one failure code. XiaoMi gets two bad calls and so expects two codes. The only edit is switching the calls to initSdk, so the behaviour pinned down stays the same and only the method name changes.